The comment screens pass request and result codes as bare numbers such as 101, 102, 103, 107, 108, 111 and 120. Each screen repeats the same numbers, and onActivityResult in the shared base view matches against them. Nobody can tell from a call site what a number means. It is also easy to use the wrong one or to change it in one place only. The comment list, latest-comments and comment-detail screens should all refer to these codes by meaningful names. The numeric values and the current behaviour must stay exactly as they are.

Today LatestCommentsView starts the post-comment screen with request code 101, the reply screen with 102 and the report screen with 103. It guards flagging with assertLoginForCommentAction(107, …) and voting with 108. Its finish() always sets result 120 and returns the current comment item. CommentListingView and CommentDetailView repeat the same literals. CommentBaseView.onActivityResult decodes them: 111 with 120 or 121 for the detail screen, 105 to 108 paired with 9001 for login retries, and 101 and 102 paired with -1. The only thing tying a call site to its handler is that both happen to use the same integer. The comments exist mostly to explain the numbers.

I want one set of named constants that every one of these views shares. The natural home is probably CommentBaseView, declared static final. The subclasses can then use REQUEST_COMMENT_ADD_COMMENT, REQUEST_COMMENT_ADD_REPLY, REQUEST_COMMENT_MARK_OFFENSIVE, REQUEST_LOGIN_COMMENT_MARK_OFFENSIVE, REQUEST_LOGIN_COMMENT_VOTE, REQUEST_COMMENT_EXPAND, RESULT_COMMENT_UPDATED and RESULT_COMMENT_REMOVED without qualification. They have to be static because CommentDetailView.expand is a static method that uses REQUEST_COMMENT_EXPAND. I could give each view its own private constants, but that would keep the real problem: the sender and the base-class handler must agree on the values. For -1 I use the existing Activity.RESULT_OK rather than a new name. The login success code 9001 comes from outside these comment views, so I leave it as a literal for now.

The values must not change. The report and post screens, and possibly other callers, may return or check these numbers themselves. So each constant keeps the number it replaces, and this is a pure rename at the call sites. I also update the comments that cite the numbers, so they name the constants instead. In LatestCommentsView that means the finish() note about always returning the updated result. In CommentDetailView it means the notes on finishWithResult and removeCommentAsOffensive.

Every view has to change together, or the sender and handler drift apart. That covers LatestCommentsView, CommentListingView, CommentDetailView and the onActivityResult branches in CommentBaseView. One spot needs a closer look: CommentDetailView.onActionFlag passes 103, the report-screen code, to assertLoginForCommentAction. The other views pass 107 there. I must map it to whichever constant keeps its current value. Quietly turning it into the login code would change what happens after login.

A test should pin down each constant's numeric value so a later edit cannot shift it. It should also drive onActivityResult in a test subclass of CommentBaseView and check that the right hook fires for each request and result pair. The expand code with the updated result should reach onCommentChange, and with the removed result should reach onCommentRemoved. The two login codes with 9001 should reach onActionFlag and onPageRefresh. The add-comment code with RESULT_OK should reach onCommentPosted.